A signed-in member who has no loyalty plan stored yet cannot use the app's loyalty flow. The menu screen, the home page's claim action, the loyalty card view and the wallet all assume at least one plan exists, so they fail as soon as the plan list is empty. Such a member should see the normal menu without the redeem option, be able to start collecting stamps, and get an empty wallet instead of a failure.

Every loyalty screen reads the first stored plan through userPlans.get(0). GRFMenuActivity divides its stamps by three to choose the redeem menu. GRFHomePageFragment and GRFLoyaltyCardAutoFragment compare that voucher count with getVoucherLimit() before allowing a claim. GRFWalletActivity builds one page per voucher, and the card fragment reads bonuses and the card's expiration date. With an empty list each of these throws, and the wallet comment already says at least one plan is required. I want "no plan" to behave like "no stamps". That means zero vouchers, which gives the plain menu and the empty wallet page, plus a limit of Integer.MAX_VALUE so the blocking check never fires. The card fragment also needs zero stamps, no promotion banner and a null expiration date. I prefer guarding each call site over inserting a placeholder plan, because a fake plan would end up in storage and could be mistaken for real data. I also prefer it over forcing a plan to exist, which the app may not control. The comments that say a plan is required need to be corrected.

The test signs in and clears stored plans with SFPlanDAO.deleteAllPlans(). It then checks three things: the shopping menu item is absent, tapping flClaim requests GRFScannerActivity while the body text still reads "Tap to claim", and the wallet opens with btnBookTable visible. The test needs a View import for that last check.